Background threads that run an SDK instance's jobs get generic JVM names, so thread dumps, crash reports and profilers cannot tell that a thread belongs to MoEngage, which pool it serves or which SDK instance owns it. Each instance's job thread should carry a recognisable, instance-specific name.

Today `SdkInstance` builds its `TaskHandler` with only the logger, and `TaskHandler` gets its executor from `Executors.newSingleThreadExecutor()`. That uses the default thread factory, so the thread gets a JVM-generic name with nothing about the SDK or the instance. With several instances in one app, their job threads cannot be matched to their instances. I am making `TaskHandler` take a `ThreadFactory` and build its single-thread executor through `getExecutorService` with a pool size of 1. The factory comes from `getThreadFactoryForInstance("TaskHandler", this)`. It probably combines `getThreadPoolTag` with `MoEngageDefaultThreadFactory`, so names read as MoEngage, the pool tag, the instance key and a running number. I still need to confirm that helper's exact behaviour.

I expose `instanceKey` as a getter over `instanceMeta.instanceId` instead of a stored field. Because `this` is passed while the object is still being built, a computed getter avoids depending on field order, as long as `instanceMeta` is already set by then. Any other code that constructs `TaskHandler` now has to supply a factory. A test should check that a job's thread name carries the TaskHandler tag and the instance id, and that two instances produce different names.